When the moments list is refreshed while an earlier load is still in flight, the older request can finish last and overwrite the newer results. The same can happen with a pending "load more" page. The user then sees a stale or mixed collection. Only the most recent first-page load, and pages that follow it, should update the displayed moments.

Right now `loadData(cursor)` launches a coroutine in `viewModelScope` and fetches moments for the session's `flowAccountId`, or a sample account under the debug tweak. It then writes `results.value` unconditionally. When `cursor` is null, it replaces the list. Otherwise it appends to the current `moments.value`. Nothing ties a response to the request that is current at that moment. If two loads overlap, whichever finishes last wins, even when it is the older one. A late "load more" can also append an old page onto a freshly refreshed list.

I'll keep a simple `loadGeneration` counter on the view model. Each first-page load increments it, and every launch captures the value at start. After the fetch, a coroutine whose captured value no longer matches returns without touching state. Pagination loads don't bump the counter, so they stay valid until the next refresh.

I considered cancelling the previous Job instead. That needs job bookkeeping and doesn't cleanly cover a pending page request, so the counter is simpler. The counter is read and written in the launched coroutine on the view model's dispatcher, so main-thread confinement should hold, though that is worth confirming.

A test should start a slow first load, then a fast one, and check that only the second's items remain. It should also check that a "load more" started before a refresh doesn't append afterward.